The listener and list-adapter classes have names that do not say what they do. FragmentClickListener is also used outside fragments, and CategoryAdapter is vague next to the other list adapters. The classes should be renamed project-wide and every screen that uses them, including the group fragment, should be brought in line. The renaming must leave click handling, back and close actions, and category selection working exactly as they do now.

GroupFragment now imports app.listeners.FragmentClickListener and app.ui.list.CategoryAdapter. It wires the back button with a FragmentClickListener built from the fragment and action code 7. It builds a CategoryAdapter over the categories list with an ActivityResultRouter (this, 10) as its callback. The new SearchActivity already uses ActionClickListener, and LanguageFragment's cancel button is moving to ActionClickListener as well. The old name therefore no longer fits, because the same click dispatcher serves activities too. Renaming the adapter to CategoryListAdapter matches the other "List" adapters, such as GroupListAdapter and StringListAdapter.

I am keeping the constructor arguments the same: this plus 7 for the back button, and the categories plus the router with 10 for the adapter. The only change is the type names, so behaviour should not move. I could add a deprecated alias for the old names, but that would leave two names for the same thing, so I am doing a clean rename. Every other caller of FragmentClickListener and CategoryAdapter still needs checking so the build compiles. A quick test should confirm that the back button still closes the dialog and that choosing a category still routes through code 10.